The Home test and the network test each send a connectivity broadcast, idle the main looper and read the network state in their own copied code. The duplication should go, so both tests read the state in one shared, consistent way.

In HomeTest, the pause/resume test sends a CONNECTIVITY_ACTION broadcast twice by hand, calls idle(), and then asserts on NetworkStateUtility.networkState. NetworkTest has a private stateAfterBroadcast() that does exactly the same three steps. Both classes extend AppSetup, and AppSetup already holds the shared idle() helper. So I am moving stateAfterBroadcast() into AppSetup as a package-private method next to idle(). It returns the state that Home ends up with. That means AppSetup picks up the Intent and ConnectivityManager imports. NetworkTest loses its private copy and its Intent import.

In HomeTest the two inline sequences become assertEquals(1, stateAfterBroadcast()) while paused and assertEquals(0, stateAfterBroadcast()) after resume. The test keeps its meaning: the paused activity must not react to the broadcast, and the resumed one must set the state to unavailable. In NetworkStateReceiver.onReceive I am also computing the connected check once, before the listener loop, instead of once per listener. The outcome is the same for every listener.